The test Javadoc still calls its checks "Job 1" and "Job 5". Those numbers come from a worksheet and an issue that readers of the code don't have, so they mean nothing. The comments should name each check by the menu item it exercises.

The class comment of WmiWorksheetHelpJobsTest lists its checks as "Job 1, Help > Help" and "Job 5: Save to Help Database". The comment on @FixMethodOrder(MethodSorters.NAME_ASCENDING) says the order exists because "job 1" looks at the start topic the browser opens on. Without the numbering scheme, a reader can't tell which test that is. Other help-system test classes use the same job and issue numbering in their Javadoc and need the same cleanup.

I'll drop the job numbers and keep the menu names, so the comment reads "Help > Help: …" and "Save to Help Database." The order comment will say that the Help > Help test is the one that depends on the start topic. I'll leave the annotation, the method sorter and all test behaviour unchanged, because this is documentation only and needs no new test. I should still check the test method names in case they carry job numbers that the rewritten comment now contradicts.